Several factories in the Koin data module have names that don't match what they build. ProfileFactory builds a DlineRepository, HonorStateFactory builds a RemoteHonorDataSource, HonorWrapperFactory builds a HonorRepository, and OfflineCacheFactory builds a VersionModel. Readers of the module get misled about which dependency each line provides. Each factory should be named after the type it produces.

Right now the module registers singles through definitions whose names hide their product. ProfileFactory is a lambda returning a DlineRepository built from dlineService and sharedPreference pulled from the scope. HonorStateFactory and HonorWrapperFactory are Function2 objects producing RemoteHonorDataSource and HonorRepository. OfflineCacheFactory returns a new VersionModel on each call. The bodies are fine; only the names are wrong. So I'm renaming each to the type it returns: DlineRepositoryFactory, RemoteHonorDataSourceFactory, HonorRepositoryFactory and VersionModelFactory. Then I'm updating the references in dataModule.

I'm not restructuring anything else. The createdAtStart = false flag, the single scopes and the HonorRepository and VersionModel type bindings all stay as they are, so resolution order and lifetimes don't change. The HonorRepository factory still needs a RemoteHonorDataSource from the scope, and that registration stays just before it. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile. A Koin module check test that resolves DlineRepository, RemoteHonorDataSource, HonorRepository and VersionModel should pin down that wiring is unchanged.